The reader registry is hard to use from the rest of the app. Its public boolean flags have opaque letter names, so nobody can tell what they mean. The list of preferred readers cannot be read from outside. Any caller that needs every supported reader type across audio jack, USB and Bluetooth, or just needs to know whether USB readers are supported at all, has to rebuild that from the separate per-connection lists.

The registry should have readable public names. It should expose the preferred readers. During its startup step it should work out once which reader types are known overall and whether USB is enabled, so callers can use those results directly.

Right now `restoreLastDisconnected` reads the stored reader type, parses it with `ReaderModel.fromString`, and fetches the audio jack, USB and Bluetooth lists. It rewrites the preference only when the stored type is in none of the three lists, and then the replacement is the first audio jack, USB or Bluetooth reader, in that order. The method already has every list a caller would want combined, and it then throws them away. The four public booleans `flagE` to `flagH` carry meaning that their names don't convey. `preferredReaders`, which the static block fills with entries such as RP450c, has no getter.

The cleanest fix is to make this method the registry's initialiser and rename it `init`. While it has the three lists, it can store their concatenation in `knownReaders` and set `usbEnabled` from whether the USB list is non-empty. I prefer this to computing the union lazily in each getter. Those getters re-read debug preferences and re-parse resource arrays, and callers would pay that cost every time. The union must still be built before the preference check, because that check returns early in some paths. The flags get descriptive names, `getPreferredReaders` exposes the list, and the list getters are renamed to `getAudioReaders` and `getSupportedReaders`. In `getSupportedReaders` the local `models` now holds strings, so the rest of that method's body needs a look to make sure it still fits.

There are some edge cases. `knownReaders` is null and `usbEnabled` is false until `init` runs, so I need to check that nothing reads them earlier. The concatenation keeps the order audio, then USB, then Bluetooth. It does not remove duplicates, so a model that appears under two connections shows up twice; callers doing membership checks won't care. When all three lists are empty, the stored preference stays untouched, but `knownReaders` becomes an empty list. `getPreferredReaders` hands out the live internal list, so callers should treat it as read-only.

Every caller of the old method and flag names elsewhere in the project has to move to the new names. A test should pin down several things. `usbEnabled` should follow whether the USB list is empty. `knownReaders` should contain the three lists in that order. The existing preference-rewrite behaviour should be unchanged, including the G4x default when nothing is stored.